The role's `mountId` field and the actor's `moveSpeed` field do not hold a mount or a speed. They hold a bitmask of status flags: dead, stunned, rooted, and the various buff bits. The misleading names make the status, buff and visibility logic hard to read and easy to misuse. Both should be named for what they actually store.

In Role's HP/MP update handler, the trailing int of the packet is stored in the role's `mountId` and then copied straight into the actor's `moveSpeed` before `ActorManager.updateEffects` runs. Everywhere else these values are used as flags. Bit 4 means dead, 0x200 stunned and 0x400 rooted in `getStatusText`. Other bits drive effect slots and buff icons. Config masks the state word with 0x1ffffc into the same field. Nothing treats the value as a mount id or a speed, so the names are simply wrong. I'll rename both to `statusFlags` rather than add a new field next to the old ones, because two copies of one bitmask would drift apart.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the Role field and handler, Config's state parsing and resets, MainCanvas's NPC hiding, buff icons and status text, and ActorManager's bit checks and `updateEffects`. Any reference I miss will show up as a compile error. There is no logic to test beyond the existing behaviour; a build plus a check that the status messages and buff icons still appear is enough.